The wallet screen no longer matches the shared Compose design components and resources it uses. Those components have been updated. The toolbar, the wallet content view, the theme wrapper, the snackbar and dialog helpers, and the string resources now have different names and different parameter names. As a result, the wallet activity and its helpers do not compile against them. Bring the wallet screen back in line with the current component API so it builds again. The screen should look and behave the same as before: the same title, back icon, top-up and explanation actions, and header spacing.

Right now the activity imports `StringResources` from `resources`. It renders a composable named `walletView` with the arguments `userWallet`, `headerHeight`, `onTopUpClick` and `onShowExplanationsClick`. It draws `OlxCollapsingToolbar` using `title`, `firstScrollOffset` and `navigationIcon`. It also wraps everything in `withOlxTheme(this)`. None of these names line up with the component signatures I now have to target. The string resources now come from `app.drawable.StringResources`. The wallet composable is `WalletView`. It takes `userWalletData` and `topPadding`, and its callbacks are named `onTopUpClicked` and `onShowExplanationsClicked`. The toolbar takes `titleText`, `maxOffset` and `iconRes`. The theme wrapper no longer takes the activity.

I plan to keep this purely a rename. The values I pass stay exactly as they are. The header height from `getToolbarHeight()` now goes into `topPadding`. The toolbar offset is still the first item's scroll offset, and it is null once that item has scrolled past, so `maxOffset` still receives a nullable value. I need to confirm that the new parameter really accepts null and treats it the way the old one did. The callbacks still call `model.onTopUpClicked()` and `model.onShowExplanationsClicked()`. I'm deliberately not reworking the layout. For example, I'm not moving the toolbar out of the Box, because it has to keep drawing over the list.

The same API shift runs through the related helpers, and I update them at the same time. `updatePrimaryButton` becomes `primaryIconButton`, which takes `iconRes`. Snackbar calls use `message` instead of `text`, and `.show()` replaces the unclear `a0()`. The parameters of `OlxAlertDialog` are renamed. One receiver reference in the wallet detail view is now ambiguous, so it needs an explicit `this@WalletDetailView`. For testing, I'd run a compose UI check that the title, the back icon and the top-up button render, that the top-up and explanation callbacks reach the view model, and that the content sits below the toolbar.